When saving profile info, the fallback for fields missing from the submitted map reads from the presenter's current-user accessor and a `telephone` property. The presenter now keeps a backup user whose phone field is `phone`, so these subscribers need to use that instead. The shared subscriber base is now generic, with a nullable error in `onError`. Without matching updates, the profile screen no longer builds, so profile edits and address loading cannot ship.

This closure handles the save-user-info response. After it checks the `BasicResponse`, it fills in any of name, document, tel1 or email that the submitted map lacks. Today it fills them from `presenter.getUser()`, and the phone comes from `telephone`. The presenter now exposes `bkpUser` as a property, and its phone field is named `phone`. So the fallbacks should read `presenter.bkpUser.name`, `.document`, `.phone` and `.email`. The map keys stay exactly as they are, so a partial edit still keeps the untouched values. `bkpUser` is probably the snapshot taken before editing, which is the right source for values the user didn't change. It's worth checking that it is always set before a save can fire.

`OnNextSubscriber` now takes a type parameter. I'm using `OnNextSubscriber<Any?>` rather than a concrete response type because `onNext` already casts `o` itself, which keeps the change minimal and consistent with the sibling closures. `onError` becomes `Throwable?` to match the base class. The nested error closure receives that nullable value, so its constructor may need to accept `Throwable?`, and that still needs a look. A test should cover a map missing some keys and confirm that `updateUserInfo` receives the `bkpUser` values for those keys, including `phone` for the missing `tel1` key.